Each time the debit or credit account setup runs while the view model is ready, the selected-account handling seems to stack up. One later change to the first or second account can refill the debit or credit fields several times. Each stored account change should update its fields exactly once, however often the setup repeats.

Both blocks guarded by viewModel.isReady() call observe on getFirstAccount() or getSecondAccount() with a method reference (this::onDebitAccountSelected or this::onCreditAccountSelected). In Java, every evaluation of a method reference probably yields a new Observer object. LiveData tracks observers by identity, so each pass registers another observer under the same view lifecycle owner. The old ones are not replaced and stay until that owner is destroyed. After the setup path runs N times, one emission calls the handler N times. That means repeated field writes and repeated work inside those handlers.

I plan to hold each observer in a final field, firstAccountObserver and secondAccountObserver. Then every observe call hands LiveData the same instance. As I understand LiveData, observing again with the same observer and the same owner does nothing, so the duplicates stop. I prefer this to calling removeObservers first, which would also drop any other observers that owner has on those LiveData, and to moving the observe calls elsewhere, which would change when the isReady gate applies.

One edge case needs a check. LiveData rejects one observer instance being bound to two different owners. When the view is recreated, the old view lifecycle owner is probably destroyed, and its observers removed, before the next observe, but I still need to confirm that ordering.

A test should run each setup path twice, post one account value, and assert the matching handler runs once.